In the lazy employment fragment base class, the status layout setup calls the StatusLayoutManager builder and manager through cryptic single-letter methods (L, U, T, R, Q, O, v). These names are unreadable, and they probably don't match the library's real public API. The setup should use the library's descriptive methods so the code is clear and works against that library. Loading, error and empty behaviour should stay as it is.

Right now the builder chain in BaseLazyEmploymentFragment calls L with the white colour, U with the loading layout, T and R with the error view and its click id, and Q and O with the empty view and its click id. Both click handlers call statusLayoutManager.v() to show the loading layout before running onEmptyClick or onErrorClick. The chain already uses setOnStatusChildClickListener and build, so it mixes readable and cryptic names, and the one-letter ones are unclear. I'll map each call to the descriptive equivalent the comments and arguments point to: setDefaultLayoutsBackgroundColor, setLoadingLayout, setErrorLayout, setErrorClickViewID, setEmptyLayout, setEmptyClickViewID and showLoadingLayout.

I'm renaming rather than wrapping the odd names in helpers because the library's own descriptive methods are what callers should see. RxLazyFragment gets the same treatment in step, and its chain also needs W changed to setOnStatusChildClickListener and w to build. Other call sites with similar one-letter calls (ApngImageLoader, MediaType, the search result activities) need the same cleanup, and the rest of the project still needs a look for stragglers. The behaviour must not shift. The empty-click path shows loading only when isNeedLoadingLayoutWhenEmpty() is true, and onEmptyClick() runs either way. The error path shows loading and then calls onErrorClick after its early-return check. A test should confirm that the project compiles against the library, and that tapping the error or empty view shows the loading layout under those same conditions.